The data binding mapper still builds bindings from the old `app.resources.binding` package for `more_fragment` (`MoreBinding` for the default layout, `MoreDetailBinding` for sw600dp). The settings bindings now belong in `app.ui.settings`, and the mapper has to produce those for both `more_fragment` variants and for `more_settings_fragment`. If it does not, inflation creates the wrong binding types, or code that is no longer valid.

Right now, for localized layout id 1, the mapper checks the tag "layout-sw600dp/more_fragment_0" first and returns a `MoreDetailBinding`. For "layout/more_fragment_0" it returns a `MoreBinding`. For id 2, the tag "layout/more_settings_fragment_0" returns a `MoreSettingsBinding`. The settings screens are moving into `app.ui.settings`, so the mapper should stop importing the `app.resources.binding` classes. The new mapping is: sw600dp gives `SettingsDetailBinding`, default `more_fragment` gives `MoreSettingsBinding`, and `more_settings_fragment` gives `SettingsRoutingBinding`. In other words, `MoreSettingsBinding` now belongs to a different layout. I also update the comment so it names the new classes.

The order of the checks matters. The sw600dp tag is still tested before the default tag, and unknown tags still throw `IllegalArgumentException` with the same messages. I leave the rest of the mapper as it is, though the view-array overloads and any layout-id lookups probably need a look if they refer to these classes. The binding classes, the layout XML and the callers that cast to the old types have to change as well. A test should inflate each of the three tags and check the concrete binding class that comes back, and it should check that a bad tag still throws.